The cuisine filter list loses track of what is selected. Unticking a cuisine can corrupt the stored selection when one code is contained in another, such as "1" inside "11". Redrawing rows that were already selected can wipe out choices the user has just made. Recycled rows can show a tick that no longer matches the stored filter. What I want is simple: the stored filter string always holds exactly the selected codes, comma-separated, with no duplicates or empty entries, and every row's checkbox matches that string. Otherwise the filters sent on and the count shown are wrong.

Right now, deselecting a row runs a plain string replace of the entry's code on filter_entry, then collapses ",," to ",". That treats codes as substrings. Removing "1" from "11,13" leaves ",3" instead of "11,13". It can also leave a leading or trailing comma. In the getView path that restores pre-selected items from jsonArray_filter_selected, matching codes pile up in values, get deduped through hashSet, and are written back with session.storeVal. That write overwrites whatever the user toggled since the adapter was built, and every redraw while scrolling repeats it. The checkbox is only ever set to true there, so a recycled view keeps a stale tick.

I'll parse the stored value into an ordered list of distinct, non-empty codes. Removal becomes removing an element and joining with commas, rather than patching the string. For the restore, I clear the stored value once, the first time through, guarded by the isCallingAdapterOnce flag, which probably needs a check that it starts true. After that, each pre-selected code is accepted only the first time hashSet.add sees it, and merged into the current selection instead of replacing it. values is cleared after each store so it can't carry stale entries into the next call. Finally, every row's checked state comes from whether its code is in the parsed selection, so rows can be unticked as well as ticked. I'm keeping the comma-joined session format so other readers of the key and getItemSelectedCount keep working unchanged.

Edge cases are a missing key, an empty string, and stray commas. The test should start from a restored "13" selection, toggle two cuisine rows, and assert the stored cuisines value is exactly "11". Clearing afterward should still remove the key.